The progress picture repository no longer builds against the shared code around it. The result type is now generic. The helper that turns a Retrofit response into a result has moved into the network package as a plain function instead of an extension. The session provider now exposes the current user through a function call rather than a property. The repository needs to compile against these so the progress upload and removal flows keep working. Its behaviour must stay exactly the same, including the 204 handling and the fallback user id.

Right now every method in ProgressRepository returns a bare Outcome and runs its Retrofit response through the handleResponse extension from app.extensions. fetchImageResponse and fetchImageData first read the status code. A 204 short-circuits to Success(Unit). Any other case goes through handleResponse, whose success branch carries that code rather than the body. The fetch and upload methods for photo sessions and images wrap the body directly in Success. fetchCurrentSessionImages reads sessionProvider.currentUser as a property and sends -1 when nobody is signed in.

All three of those dependencies have moved. Outcome now takes a type parameter. The response helper lives in app.network and takes the response as an argument. currentUser is a function, and ImageUploadManager already calls it as sessionStore.currentUser(). So I'm updating the import, switching each call to handleResponse(response) { ... }, and calling currentUser(). The -1L fallback stays as it is.

For the return types I'll use Outcome<*> rather than a precise type argument per method. fetchImageResponse and fetchImageData return Success(Unit) on one path and Success(code) on the other, so there is no single meaningful argument to give them. The callers are also written against Outcome<*>: IxriVelUploader holds both results that way, and ImageUploadManager.submitDescription returns Outcome<*>?. Giving the body-returning methods concrete types would be tidier, but it would make this one class inconsistent with its callers for no gain at this point.

The 204 check has to stay ahead of handleResponse. The new helper probably still tries to read a body, and ImageApi declares both of those calls as Response<Unit>. I still need to confirm that the relocated handleResponse treats error codes and null bodies the same way the old extension did, because the uploader depends on getting a Failure back for a failed image. Tests should pin down that a 204 gives Success(Unit), that another 2xx gives Success(code), that a missing user sends -1 to fetchCurrentSessionImages, and that the body methods pass the response body through unchanged.